The scene-building code for transitions, images and videos no longer compiles against the scene model classes. It reads and writes properties such as the layer transform, camera info, fps info, quad, renderer and texture info, time source and camera under lowercase names. The model classes declare them with capitalised names. Those names must not be renamed, because that would break Java deserialization of previously serialized scenes. I want these builders and the two parse helpers to build again and fill in the same fields as before, so that templates render at the requested size and length.

The builders in SceneTemplates take a parsed template and patch it for a given output. They write the anchor point and position strings to the centre, set the layer's out point and size, and set the scene settings' duration and dimensions. They also set camera orthographic width and aspect, end frames, quad model size, texture paths, and the time source's fps and null-video totals. Every one of these accesses uses a lowercase property name, such as element3DLayerTransform, cameraInfo, orthWidth, timeSource, nullVideoInfo and camera. The model data classes declare Element3DLayerTransform, Element3DTransformGroup, Element3DAnchorPoint, CameraInfo, OrthWidth, TimeSource, NullVideoInfo, Camera and so on. None of the lowercase references resolve. Other code already uses the capitalised form, for example the cover path lookup through TextureInfo.texturePath.

One fix the code suggests is to rename the model properties to camelCase and keep the JSON keys through annotations. The model file rules that out. It states that renaming these properties breaks Java deserialization of previously serialized instances. Saved projects are probably stored that way, so I leave the model names alone and change every call site in this file to use them. Not every segment is capitalised. independentPathTransform, object3D, shaderLabInfo, paramInit, totalFrame and the leaf fields like endFps, fpsTotal, modelWidth and texturePath stay as they are, so I have to match each segment to its declaration.

The anchor and position entries are rewritten through indexed assignment, it[0] = "...". In Element3DTransformGroup those two are declared as List<String>, which has no set operator, so the assignment would still fail after the rename. Changing their type to MutableList keeps the property names and so leaves the serialized form unaffected. Gson already builds an ArrayList for a list field, so parsed templates produce a mutable instance either way. Scale, rotation and opacity are not written here, so they stay plain lists.

The behaviour has to stay exactly the same once it compiles. For a transition at 1280×720 the anchor and position become "0,640,360,0". The aspect is the Double division width over height, the duration is 0.4f widened to Double, and the end frames and totalFrame take TRANSITION_FPS. For images, the anchor uses the centre of the padded rect and the position uses the content centre, so the two differ when padding is added. For videos, playback starts at frame 0 and both texturePath and yuvTexturePath are set. In parseScene and the transition parse helper, totalFrame still falls back to 0 when TimeSource or NullVideoInfo is missing. A zero height still gives Infinity or NaN for the aspect rather than throwing, and I am not changing that here.

This is part of a broader build fix. Call sites elsewhere are being brought in line with the real APIs. The activities read the scene length through getDuration(). TemplateActivity assigns StickerRender's onTimeChanged and selectedId directly, since both become public properties. It requests a redraw instead of calling setDirty, and it refreshes a BitmapPathRenderModel through updateRenderModel. StickerRender also gains a refresh that clears all texture sources so they are rebuilt on the next frame. I need to check that nothing else in the project still uses the old lowercase accessors.

A test should parse a real template JSON and run each builder. For a transition at 1280×720 it should check that the anchor and position are "0,640,360,0", that Camera.OrthWidth and the object's CameraInfo.OrthWidth equal the width, and that the aspect is the width divided by the height. It should also check that TimeSource.NullVideoInfo.fpsTotal and totalFrame equal TRANSITION_FPS. For images it should cover a padded case where the anchor and position differ. The test should also confirm that parseScene gives 0 for totalFrame when the time source is absent from the JSON.